The IndexedHashMap class is hard to read because its parameter and local variable names carry no meaning: `i`, `obj`, and duplicated names such as `entrySetView2`. Readers have to work out what each one holds. The names should describe their role (a capacity, a key, a freshly created view) so the class is easier to maintain. Its behaviour must stay exactly the same.

Right now the constructor takes an `int i` and passes it to `super`, and `BaseArrayMap` probably treats it as an initial capacity. `containsAllKeys` loops over `Object obj` and calls `super.containsKey` on each one. The three lazy view accessors, `entrySet`, `keySet` and `values`, each read their cached field. When the field is null they create a view with a local whose name just repeats the field's local with a "2" added, store it, and return it. None of these names explain anything. The "2" suffix makes it look as though two different views are involved, when the second local is only the newly created instance.

I'll rename them to `capacity`, `key` and `created`. Using `created` in all three accessors keeps the pattern the same everywhere and makes clear it is the new object. I'll keep the existing cached-field locals as they are, because they already say what they are. I won't restructure the lazy-init code, for example by dropping the extra local, because that would go beyond a naming cleanup. This is purely a rename. Signatures, the `ValuesView(this, 1)` argument and the control flow all stay the same, so callers need no changes. Existing tests should keep passing. The useful things to check are that repeated calls to each view accessor return the same cached instance and that `containsAllKeys` still returns false as soon as a key is missing.